On the car registration screen, changing a higher-level choice leaves stale state from the old one. Switching the customer type between online and offline clears the unit label, but the previously chosen unit stays selected, and so do its branch, car, driver and billing. Picking a new unit keeps the old unit's user and the old branch's cached cars and drivers. When loading a car's current watch fails, the selected car is dropped but its number stays on screen. The result is a form that shows or submits values that no longer belong together. Each change should clear whatever depends on it, and the screen should match the underlying state.

Today the customerTypeListener maps the checked radio id to ONLINE or OFFLINE, clears the units list and the unit label, then calls loadUserUnits. It never clears selectedUnit and never calls resetSelection, so the branch, car, driver, billing and info remark from the old unit survive the switch. In the unit-selection handler, selectedUnit is replaced and resetSelection runs, but unitUser is left pointing at the previous unit's user. resetSelection clears fields and labels but, as its comment says, does not touch the cached cars, drivers or billings lists. So the old branch's cars and drivers can still be offered after the branch itself is gone. The failure branch in the current-watch handler sets selectedCar to null after the toast, but mCarsTv keeps the number. The comment near loadCurrentWatch admits this.

My fix is to make each reset cover what depends on it. resetSelection also clears cars and drivers, since both belong to the branch it already clears. I keep billings as they are, because nothing here ties them to a branch, and I update the doc comment to say so. The unit handler sets unitUser to null alongside selectedUnit. The type listener nulls selectedUnit and calls resetSelection, which reuses the existing cascade instead of repeating field clears. The watch failure path clears mCarsTv, and the comments near loadCurrentWatch and on the listener are updated to match. I still need to check that nothing reads cars or drivers right after resetSelection expecting them filled, for example code that reopens a picker without reloading.

A test should switch the customer type after a full selection and assert that the unit, branch, car and driver are all null and their labels empty. It should pick a new unit and assert that unitUser is cleared and the car and driver caches are empty. It should force the current-watch request to fail and check that both selectedCar and the car label are empty.